Analytics calls are spread across several logger holders (Analytics, AnalyticsTracker, AnalyticsEventComponentLogger, AnalyticsEventLogger). They mostly call the Firebase instance through an opaque internal path instead of its public logEvent. We want every screen to log through one logger and the public Firebase API, so event logging is consistent and maintainable.

In the top-banner update function I need to change the popup-banner impression. It builds an h3_2 "show_popup_banner" event and puts banner_id into its bundle. It then reaches Firebase through Analytics._firebaseAnalytics.a.b(null, name, bundle, false), an unclear internal path. The other screens hit the same problem through different holders. GeneralScheduleViewModel in the same package already calls logEvent, but through Analytics. The fix is to import AnalyticsEventLogger from app.analytics.events and call _firebaseAnalytics.logEvent with the same name and bundle. That keeps the event name and banner_id parameter the same and drops the null and false arguments, which carry no meaning here.

Every caller has to agree on the single logger and on its _firebaseAnalytics field name. I probably need to check that the old holders have no remaining users. A test should check that showing a banner logs show_popup_banner once with the right banner_id. The click listener set right after should still be wired.